Once the orientation listener is disabled and then enabled again, it stops tracking the system auto-rotate setting. This happens, for example, when the video screen is paused and then resumed. If the user turns auto-rotate on or off after that, the listener never notices. It keeps working from a stale value, so rotation either stays dead or ignores the user's choice. The listener should follow changes to the auto-rotate setting correctly across any number of disable/enable cycles.

Right now the constructor reads the setting with setSettingsRotation() and registers the content observer for the accelerometer-rotation URI. disable() unregisters that observer and calls super.disable(). enable() only checks the cached settingsRotation and starts sensing if rotation is ACCELEROMETR_ROTATION_ENABLED. The comment in disable() says outright that enable() never re-registers the observer. After one disable/enable cycle, changes to the setting are therefore never delivered. On top of that, settingsRotation keeps whatever value it had before the pause.

I'll track registration with a boolean. The constructor sets it to true, and disable() sets it to false. In enable(), when the observer isn't registered, I refresh the setting first and then register again, so the cached value is current before the enabled check runs. The flag also matters because the observer calls enable() whenever the setting turns on. Registering unconditionally there would hit the same observer again on every such call. Moving registration out of the constructor entirely is probably riskier, because other code may rely on the constructor-time registration. A test should pin down two cases: after disable then enable, toggling auto-rotate still reaches the observer; and repeated enable() calls register only once.